On the PC desktop home, the Gallery app icon's cell has the right size, but the app's image is not drawn at the PC icon size from the top of that cell. Desktop icons should render at the PC icon size so they look consistent with the rest of the PC desktop.

In PcHomeLauncher, the view for a desktop favorite is set up with a badge helper, then applyFromShortcutInfo, then setTag. Nothing in that setup applies the PC icon size or the PC checkers. So the cell comes out at the expected 390 by 355, but the image inside it probably uses the default launcher icon size. The fix is to call PcUtils.initPcBubbleTextView right after setTag. It has to come after the tag because the size depends on the icon's info. It also has to come before the dynamic-icon branch, so that dynamic icons get sized the same way.

The test renders the Gallery view into a bitmap. It takes the size from PcCellNumCalculator.getIconSize(false) rather than a fixed number, so it follows the calculator. It then checks that a pixel is not transparent. That pixel sits 5 px in from the left edge of a centred square of that size and 5 px above its bottom edge, counting from the top padding. A pixel that far down is probably only drawn when the icon is at full PC size and placed at the top of the cell. This pins down both the size and the vertical position.